Sharing a picture to WeChat Moments stores it in the system gallery first. The save, the check for a failed save and the failure toast are written out separately at every share site. A fix to that behaviour means editing each copy and risks them drifting apart. One shared routine is wanted, with identical behaviour.

Right now ClipDZPic's share code calls MediaStore.Images.Media.insertImage on the bitmap. If that returns null, for example without storage permission, it toasts "分享失败！无法保存分享图片。" through pubapplication.showpubToast and returns. Otherwise it parses the string into a Uri for the intent. The same block appears in webmain, UserMain and ListMasterAdapter. The only natural common home is pubapplication, which every caller already reaches through getApplication() or mApp. So I am adding an insertsharepic(Bitmap) there that does the insert, toasts on failure and returns null, and returns the parsed Uri on success.

Every caller then reduces to a null check and return. ListMasterAdapter keeps caching c_share_iconuri, so the icon is still inserted only once. A failed insert leaves it null, so the next share tries again. UserMain no longer needs its MediaStore import. ClipDZPic probably still needs a look for other uses of MediaStore. A test should check that a failed insert shows the same toast and sends no intent, and that a successful one still hands the gallery Uri to ShareToTimeLineUI.